The entity info for ReservationVehicleClassOption says createDateTime is an md.j_2 value, and its parent relation points at the related entity info's __INSTANCE. Neither reference fits the rest of the project. The date field should be typed as org.threeten.bp.OffsetDateTime, and the relation should point at the target entity info's actual singleton, so that this metadata matches the sibling entity info classes and resolves correctly.

Right now the createDateTime property on ReservationVehicleClassOptionInfo is built with ordinal 0, model id 1, a String column and OffsetDateTimeConverter, and its custom type is md.j_2.class. The doc comment repeats that name. md.j_2 is an unclear name, and a converter for offset date-times should target the real OffsetDateTime type. I'm changing both the class literal and the comment to org.threeten.bp.OffsetDateTime. The ordinal, the model id and the converter stay as they are, because those numbers tie the field to stored data and must not move. The parentRelation currently passes ReservationVehicleClassOptionConditionEntityInfo.__INSTANCE. That class probably exposes its singleton as instance, so I'll use that. I still need to confirm the field name in that class. The parentId property and the ToOneGetter returning entity.parent don't change.

The same two fixes are needed across the sibling info classes, and the singleton name is not the same everywhere. ReservationOptionEntityInfo and ArrivalStationInfoEntityInfo use instance, ReservationInfo uses INSTANCE, and ArrivalStationInfoEntityInfo calls its parent property parentIdProperty. So each reference has to follow its own target class rather than one blanket rename. A test should confirm that the entity class compiles and loads, that createDateTime round-trips an OffsetDateTime through the converter, and that resolving parent loads the condition whose id equals parentId.